Configuration values are hard-coded in several classes: the data file path, the splash and Mnemonic latency/throughput display switches, and the window and splash dimensions. Tuning any of them means hunting through several files. These settings should live in one central place.

In MainClass, LatencyThroughputXML_LOCATION is the literal "/data/LatencyThroughput.xml". The flags showMnemonicLTInfo and showSplashWindow are literal true. SplashJDialog and MainView have their own numeric literals for widths, heights and spacing. IGGlobal already supplies the title, version and pic label, so it is the natural home for these settings. I add fields there and have each class's private constant read from it. I keep the local constant names so the code that uses them does not change. I could drop the locals and reference IGGlobal directly everywhere, but that would touch many more lines for no gain.

The values have to carry over exactly: the same path string, both flags true, 1024×720 for the main window, and 600×200, 30, 5, 5 and 350 for the splash. If any of them shift, the layout or the startup behaviour changes quietly. The remaining literal heights in SplashJDialog stay as they are for now. A quick check should confirm that the IGGlobal values match the old literals and that the splash and main window still come up the same size.